In the limit-discount list, rows for flash-sale items sometimes lose their second discount label, the regular discount, after scrolling. A row that once showed a non-flash item keeps the label hidden when it is reused. Flash items should always show both discounts.

In the holder's bind code, the flash branch sets the text of both tvDiscount1 and tvDiscount2. The other branch puts the regular discount into tvDiscount1 and sets tvDiscount2 to GONE. Nothing ever sets tvDiscount2 back to visible, so when RecyclerView reuses a view last bound to a non-flash item for a flash item, the second label gets its new text but stays GONE. This is the usual recycling pitfall: every view property changed in one branch has to be reset in the other.

The fix is to set tvDiscount2 to VISIBLE in the flash branch, next to its setText. I prefer this to resetting visibility once before the if, because each branch then fully states its own look. The comment in the else branch, which describes the missing reset, also needs rewording. A test should bind a non-flash item and then a flash item to the same holder and check that tvDiscount2 is visible with the regular discount text.